Several test classes each carry their own copy of the code that registers a throwaway phone through LoginAndRegist.regist and waits for the callback. They also each make up phone numbers their own way, and some reach into the server's static fields by reflection. Registration should work the same way everywhere, with reliably unique numbers, so that the tests stay short and don't drift apart.

Today HomeFragmentTest has a private register() that builds a "136…" number from System.nanoTime() and Math.random(), calls LoginAndRegist.regist with an anonymous NetWorkListener, and asserts that Tests.idle sees the success flag. Its onFail is empty, so a failed registration only shows up as a timeout. CourseDetailTest, MainActivityTest, AccountTest and PostContentActivityTest each repeat the same pattern with slightly different prefixes and counters. Only PostContentActivityTest checks the failure message. The random number schemes can collide between tests sharing one server, and every copy needs its own LoginAndRegist import and listener boilerplate.

I'm moving this into the shared Tests helper: a number generator, a register(phone, password), and a newUser() that registers a fresh phone and, going by CourseDetailTest, returns the user's m_id. In this file the test just calls Tests.newUser() before clicking iv_alive. The private register() and the LoginAndRegist import go. The server-field reflection in the other tests gets a helper too. I still need to check that the shared register surfaces onFail as a failed assertion rather than a silent wait, and that numbers stay unique across classes. The existing test that opens CustomcourseActivity after login is what confirms this still works.